The lazy serializer factory that enum types like ScreenViewType use has an opaque name, h1_2, in app.layout2. Readers can't tell what the class is for when they see `new h1_2(16)`. It should get a descriptive name so the serializer setup in event models reads clearly.

Right now ScreenViewType's cachedSerializerDelegate is built with f_2.f under LazyThreadSafetyMode.PUBLICATION. The factory is an h1_2 instance with the int 16, and the int probably selects which serializer the shared factory builds. Other event-model types use the same class with other selectors: RepeatedEventsModificationType 14, RepeatedEventsType 15, VideoMeetingPlatform 17, VideoMeetingStatus 18, EventStatus 11, ParticipantModel 12 and 13, ContestsRoute 19, ContestResponse 26. The name h1_2 says nothing about this role, so I am renaming it to EventModelSerializerFactories. Splitting it into one class per serializer would touch far more code for no gain in behaviour.

The rename is purely mechanical. Every import and constructor call has to change, and each selector integer must stay exactly as it is. That includes files not in this group, which still need a search for any leftover reference to h1_2. Sibling opaque names like o3.a_2, app.serializers.a_2 and e.h_2 are getting clearer names as part of the same cleanup. A test should confirm that ScreenViewType still serializes and deserializes exactly as before.